The embedded Kafka test cluster only formats its storage with a cluster ID and config file, so it cannot start with SCRAM users already present. Tests that want SASL/SCRAM listeners and inter-broker auth need a super user's credential to exist before the brokers come up.

Right now the formatting step writes the broker properties to a file and calls StorageTool.execute with a fixed array of format, -t with the cluster ID, and -c with that file. Nothing else is passed, so the metadata log starts with no SCRAM credentials. A broker whose inter-broker listener uses SCRAM-SHA-256 cannot authenticate to itself, and no client can log in until a user is created, which needs a working connection first. StorageTool already accepts --add-scram at format time, so that is the natural place to seed the credential rather than adding users after startup.

I'll let callers put the credential in the props under a new public key holding the exact --add-scram value, and only append that option when the key is present, so existing callers format exactly as before. The args become a growable list turned into an array. The key probably ends up in the stored broker properties too, and whether the broker tolerates the unknown entry still needs a look. A test should bring up a cluster with SASL_PLAINTEXT listeners and confirm the super user authenticates.